Push notification clicks are still logged through the app's own analytics helper instead of the iflytek statistics collector. They should be reported through that collector, like the rest of the client's statistics, so push-click numbers appear with the other statistics.

Today the receiver's event method builds a HashMap with "id" and "name" and passes it, with the event key in paramString1 and the application instance as context, to AnalyticsHelper.onEvent. I want the same event, with the same key and map, to go to FlowerCollector.onEvent from com.iflytek.sunflower. Its call takes the same three arguments, so only the import and the one call change, and the AnalyticsHelper import can go. I am not changing AnalyticsHelper itself to forward to the collector. Other code may still rely on it, and this receiver should not depend on a wrapper whose behaviour could change under it.

The collector probably needs session details to tag events, such as the app id, uid, IMEI/IMSI, APN, location and MAC. AppSession and MyApplication are gaining getters for these, and I still need to check how the collector is initialised and whether ThirdPartyBridge.initStatistics covers it. A test should confirm that a push click sends one event to the collector under the given key, with the id and name unchanged.